The goods list screen calls support-library methods through short, unclear names such as `a(...)` and `b(...)` instead of their real API names. It fails to build against the real support library, so it cannot run under Robolectric. The code should use the proper public API so the screen builds and can be tested.

Right now the scroll runnable calls `a(...)` on the `LinearLayoutManager`. It passes `canScrollVertically(1)`, so the stack-from-end setting depends on whether the list can still scroll down. It then calls `b(...)` on the `RecyclerView` with the last adapter position, which is `getItemCount() - 1`. In context those calls mean `setStackFromEnd` and `smoothScrollToPosition`. I keep the behaviour exactly the same and only switch to those names. I am not reworking the logic, because this pass is a rename, not a behaviour change. One edge case stays as it is: an empty adapter still yields position -1.

The same single-letter names show up elsewhere and need the same fix. The layout listener calls the same layout-manager method. MainActivity's base class, action-bar calls, drawer toggle, layout-manager setup and item decoration all use short names too. Other call sites still need a look. A Robolectric test should start MainActivity with saved goods. It should check the toolbar title, that the newest item is on top in the reversed layout, that the search service starts, and that refreshing stops.